The search screen's view model no longer fits the code around it. The value holder it uses for the query has moved to a new package, and clearing the search box now sets the query to null, which must not reach the paging source as a search. The fragment also needs a way to start a search, which loads the saved search history and gets the results list going. It needs to fetch the hot search words as a list it can observe, empty when the fetch fails. It also needs a results-page number that restarts at 1 for every new query.

Today SearchViewModel imports ValueHolder from the old holder package and builds results by combining refreshTrigger, queryState.flow filtered to non-empty strings, pageState and selectedState. The click listener that clears the search box now sets queryState.value to null. The result click handler reads queryState.value directly and falls back to an empty string. So the query flow can carry null, and an isNotEmpty check alone won't handle that. I'll switch the import to app.state.ValueHolder and put filterNotNull ahead of the emptiness filter. A cleared box then stops feeding the pager and doesn't crash it. An empty string is still dropped, as it is now.

The fragment-side callbacks now expect hot words as List<SearchHotWord> and use the renamed edtSearch view. They need a view-model entry point for searching and one for hot words. The loading logic already lives in SearchViewModelLoader and SearchHotWordsLoader. Rather than copy it into the view model, I'll call those loaders from viewModelScope, so the work is cancelled when the view model is cleared. search() sets refreshTrigger to 1 and launches the history loader. Because combine only emits once every input has emitted, arming the trigger lets the next query value reach the pager. I still need to check refreshTrigger's type and initial value, since a StateFlow won't re-emit a value it already holds. hotWords() launches the loader into a private MutableLiveData and returns it as read-only LiveData. Each call starts a new fetch but returns the same LiveData. I'm also adding a page flow that starts at 1. It is separate from pageState, which the click handler reports as the search category.

Tests should check several things. A null query produces no PagingData, and neither does an empty string. A non-empty query after search() does reach the pager. hotWords() delivers an empty list when the loader fails. The fragment's generic parameters and binding accessors change with this, and those call sites probably need a compile check.